AdController, the facade over the ad load engine, is out of step with the engine and with the project's main-thread helper. getParams asks the engine for its listener rather than its request parameters. getAdInfo exposes the wrong type. load(activity) goes through the callback-carrying load path. The failure and retry fallbacks post through the old handler utility. Callers need accurate parameters, position info and consistent main-thread dispatch.

Today the two fallback branches post engine::markFailed and engine::retryLoad through HandlerUtils.post. Other classes such as ErrorToaster, NotificationHelper and AdSlotController are moving to ThreadHelper.postToMainThread, so I switch both here too. That way there is one way to reach the main thread. I keep the method references and the surrounding decode and message-building code as they are. getParams is declared to return AdRequestParams but delegates to engine.getAdListener(), which is misleading even if the types line up. The engine should expose the request parameters under an accurate accessor, getRequestParams, and the facade should call that. getAdInfo currently returns AdConfigSource, and it should return AdPositionInfo to match what engine.getAdInfo() is meant to provide.

load(activity) should call engine.loadAdNoCallback(activity, -1) so the plain load does not take the path meant for callers who pass params. loadWithParams stays as it is. I still need to check every caller of getAdInfo for the type change, and find any remaining HandlerUtils uses. A test should check that getParams returns the params given through loadWithParams, and that the failure and retry runnables run on the main looper.